The trailing parameter of setupTabs$default is named `obj`, which tells a reader nothing. The comment beside it has to explain that it does nothing. It needs a name that says it is an unused marker, so the helper reads clearly and the comment matches.

Today setupTabs$default takes an adapter, a TabLayout, a ViewPager2, a List, an int mask and a final Object called `obj`. When bit 4 of the mask is set, it replaces the list with TabTitles.DEFAULT.get(), even if a list was passed. Its comment already says that the other mask bits and `obj` have no effect. The problem is only readability: `obj` suggests a real input. I want to rename it to `marker`, which states its role. I also have to update the comment that names it, so the two agree.

A rename is better than dropping the parameter. Callers probably pass that trailing argument by position, and removing it would change the signature for them. Nothing in the body reads the parameter, so behaviour stays the same. The same clean-up fits other generic names, such as the `function1` argument of LoginFragment.invokeObserver, which becomes `observer`. No new test is needed beyond what already covers the bit-4 default-title case.